Reading or writing an object through the internal storage helper can leave the file stream open. This happens when deserialization or serialization throws, and on the read path it happens every time. Leaked descriptors pile up across repeated loads and saves, so the streams must always be closed, even on failure.

Right now readObject opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, and returns the result without closing anything. So every successful read leaks the descriptor. writeObject does close both streams, but only on the happy path. If the ObjectOutputStream constructor or writeObject throws, say for a non-serializable object, neither close runs. I'll wrap everything after opening the file stream in try/finally, with the underlying fis or fos closed in the finally block.

I'm keeping the existing structure and closing the raw file stream in finally, rather than moving to try-with-resources. Closing the base stream is enough to release the descriptor. On the write side, os.close() stays inside the try so the object stream's buffered data gets flushed before fos closes. A second close on fos is harmless. A test should check that a failing read or write does not leave the file handle open. It should also check that a normal write still round-trips through readObject.